The coroutine builder facade in package newhome only accepts the project's own CoroutineScopeHolder type. Its defaulting variants also hand off to a separate BuildersKt2 helper rather than to the kotlinx.coroutines builders. Because of this, real kotlinx CoroutineScope instances cannot be passed in. That includes scopes from Compose code, ktor sessions and selector managers. The project's scope-bearing types are cut off from the standard coroutine ecosystem. The facade should work directly with kotlinx.coroutines.CoroutineScope and defer to the library's own launch and async. It should keep the same start-mode and default-argument behaviour.

Right now CoroutineBuilders has four scope-taking entry points: launch, launchDefault, async and asyncDefault. Each takes a CoroutineScopeHolder as its receiver. launch and async first merge the given context with CoroutineContextUtils.withDefaultDispatcher. They then pick a coroutine class based on whether the CoroutineStart is lazy. launchDefault and asyncDefault read a bitmask. Bit 1 replaces the context with EmptyCoroutineContext.INSTANCE, and bit 2 replaces the start mode with CoroutineStart.DEFAULT. They then call BuildersKt2.launch or BuildersKt2.async, not the methods above them.

The underlying problem is that CoroutineScopeHolder is a parallel abstraction to kotlinx's CoroutineScope. Anything typed as the holder cannot be handed to library code that expects a CoroutineScope, and the reverse is also true. The ktor-facing types show this most clearly. WebSocketSession, HttpRequestContext and AbstractSelectorManager all sit next to ktor classes that speak CoroutineScope. The Kotlin home drawer functions receive coroutine scopes from Compose as well. I want a single scope type across the codebase, and the library's type is the obvious one to keep.

I'll change the receiver parameter of all four builders to kotlinx.coroutines.CoroutineScope. I'll point the two defaulting variants at kotlinx.coroutines.BuildersKt.launch and BuildersKt.async. I considered keeping BuildersKt2 and just widening its parameter types. That would still leave a private copy of what the library already provides. Delegating to BuildersKt keeps the same bitmask semantics and avoids drifting from upstream behaviour. I'll keep the parameter name coroutineScopeHolder for now to avoid churn in call sites and messages, even though it no longer matches the type. The doc comments on launchDefault and asyncDefault still mention BuildersKt2, so they need a look once the delegation target changes. The withContext signature already refers to Continuation without an import. I'll add an explicit import of kotlin.coroutines.Continuation so it clearly means the standard one.

One edge case is the lazy branch in launch and async. It still constructs the project's own coroutine classes. So the non-default builders keep their current behaviour, and only the defaulting ones move to the library. Another is CoroutineContextUtils.withDefaultDispatcher. It is called with the scope argument and probably declares a CoroutineScopeHolder parameter today, so it has to accept CoroutineScope too or this won't compile. The bitmask handling itself stays identical. Bit 1 still means an empty context and bit 2 still means DEFAULT start, and the obj argument stays ignored.

This is a cross-cutting type swap, so the rest of the tree has to move together. AbstractCoroutineScope, WebSocketSession, HttpRequestContext and AbstractSelectorManager should implement or extend CoroutineScope instead of the holder. CloseWebViewHandler's scope field and constructor parameter change type. The Kotlin functions homeDrawerArea6NewConversation, homeDrawerArea7OpenSession and homeDrawerScaffoldSharedDragSnap switch their imports. The flow facade gets the same treatment, moving from the split FlowKt__* internals and the custom FlowEmitter to FlowKt and FlowCollector. Whether CoroutineScopeHolder can then be deleted depends on any remaining references, which I still need to search for.

For tests, I'd check that launchDefault and asyncDefault with a mask of 3 use an empty context and DEFAULT start. With a mask of 0, the caller's context and start mode should pass through unchanged. I'd confirm that a plain kotlinx CoroutineScope, such as one built from a Job, is accepted by every builder. I'd also check that a lazy start through launch still produces the lazy coroutine and does not run until started. A compile-level check that WebSocketSession and AbstractCoroutineScope instances can be passed where CoroutineScope is expected would guard the wider migration.